Screens show banner ads through a mix of calls: AdHelper.show, AdHelper.showBanner and PageHelper.fillLayout. The base activity's loading indicator is likewise dismissed under an old name. We want one consistent way for every activity, including the login screen, to show its banner and hide its loading dialog.

The login screen calls dismissLoading() in three places: when an AutoLoginEvent arrives, and after loginService.login returns true, both in the button click handler and in login(account, password). In onResume it calls the static AdHelper.show(binding.adLayout, this). The new BaseActivity gives every subclass an adManager field holding an AdManager. For loading, it exposes hideLoading(), which onDestroy also calls. So the login screen has to switch to those names: hideLoading() in all three spots and adManager.showBannerAd(binding.adLayout, this) in onResume. That matches MainActivity, AboutActivity and the other screens. I keep behaviour the same otherwise. Loading is still hidden only when login returns true, and the event handler still hides it before checking the event for null.

Routing through the instance adManager, not a fresh static helper, keeps ad state per activity. Whether AdHelper and PageHelper still have callers elsewhere needs a look before they go. A test should check that a successful login and an AutoLoginEvent both leave no loading dialog showing, and that resuming fills adLayout.